Two local variable names in the update service are misleading. The misspelled "futre" holds the referrer-upload future. "localMineType" holds the downloaded APK's local file path, not a MIME type. Readers can misjudge what gets passed to the installer, so the names should say what the values are, with no change in behaviour.

In the referrer-upload retry loop, the result of task.submit() goes into a variable misspelled "futre", and its get() result is then checked for 1 or -4. In the download-complete handling, when the status column reads DownloadManager.STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_FILENAME into "localMineType" and passes it to ApkInstallTask. That value is a file path. "MineType" reads like a misspelled MIME type, which suggests the installer receives a content type rather than the APK location. I rename the two locals to "future" and "apkPath".

Both are plain locals used only on the line after their declaration, so nothing else in the file or project changes. I'm deliberately not touching the retry count, the result checks, the deprecated getColumnIndex lookups, or ApkInstallTask's signature, so the change stays a pure rename. Because no behaviour changes, no new test is needed. It's enough that the code compiles and any existing tests still pass.